These suspend lambdas (DismissAfterResumeAction and the others) import Continuation from a package named coroutine, not from kotlin.coroutines. Their create override also takes the continuation first and the receiver second. Because of this they do not line up with the kotlin.coroutines.jvm.internal base they extend. I want them to match the standard contract so the coroutine machinery can build and resume them properly.

Right now DismissAfterResumeAction imports Continuation from a coroutine package, while CoroutineSingletons and SuspendLambda come from kotlin.coroutines and the Function types come from kotlin.jvm.functions. Its create takes the Continuation first and the Object second. In the base class the standard signature is create(Object value, Continuation completion). So this override probably matches nothing in SuspendLambda, and the machinery that calls create through the base would never reach it. invoke compounds this by calling create with the cast obj2 first and the scope second.

The fix is to take Continuation from kotlin.coroutines and to swap the parameter order of create to match the base. Every invoke call site also has to be updated so it passes the scope and then the continuation. Renaming the parameters while keeping the old order would not help, because the override has to match by type. The same pattern shows up in the pelrelio effects, ShiftCollectCoroutine, and the debug continuations, so I am fixing all of them together. A test should pin down that invoke produces a fresh instance, runs invokeSuspend and returns Unit.